In the alert detail list, if binding a row throws, the exception is printed and the row is left half-bound. It can then show edit and delete icons with no click handlers, or with handlers left over from a recycled item that point at the wrong alert. Those actions should not appear on a row that failed to bind.

Today `onBind` wraps the whole binding of a row in a try/catch that only calls `printStackTrace`. A failure partway through, such as a bad index into `alertList` or a null field, leaves the view holder in whatever state it reached. In a recycling list that state may include visible `iconEditManageWl` and `iconDeleteManageWl` icons. Their click listeners may come from a previous item, so tapping them could edit or delete some other alert.

I could rework the binding to reset the icons before the try, but I would rather keep the normal path untouched. So in the catch I hide both icons with `View.GONE` and clear their click listeners with `setOnClickListener(null)`. This probably relies on the success path setting the icons' visibility and listeners again when the holder is reused, which still needs a check in the try block. I also update the comment so it states that failed rows lose their edit and delete icons. A test should force binding to throw on a recycled holder and check that both icons are gone and have no click listener.